Logging across the app goes through a class with unclear single-letter names (a_2 with methods a, b and c). Readers cannot tell what each call does or how severe it is. Logging calls should read plainly as debug, warning or error while keeping the same messages and exceptions. That makes error handling, for example in the account authenticator's token refresh and login paths, easy to review.

In GoomeoAuthenticator, the token refresh branch and the login branch each catch ExpiredTokenException, InvalidCredentialsException and MissingTokenException separately. Each catch calls c.a.a_2.c(e, ...) with "RefreshToken error" or "Auth error". Other call sites show the pattern for the three methods. c takes an optional throwable plus a format string and is used in catch blocks. b is used for tolerated failures such as forcing the overflow menu or crossfading. a is used for routine traces like position updates. I read these as error, warn and debug. I'll route every call through Logger in com.alsadex.logging.core using those method names, with the same argument order: throwable first, then a format string and its args. Call sites only swap the name and import.

In this file I add the Logger import and replace all six calls with Logger.error, leaving messages and exceptions untouched. I'm not merging the three catches into one multi-catch, because that would be a separate change. Every other file that imports c.a.a_2 or calls it fully qualified needs the same swap, and the severity mapping has to stay exact. I still need to check that Logger.error has overloads both with and without a throwable, since GEAuthentActivity and SorterFactory call it without one. A test should check that each level writes the expected message and throwable.